In the gacha log screen and several neighbouring activities, local names and method names are misleading or misspelled, which makes the paging and dialog code hard to follow. Examples are a row-index variable called `dx_value`, a dialog callback parameter called `clickBtnResId`, and the protocol builder `setGacahLog`. The maintainer wants these names corrected so each one says what it holds, with no change in behaviour, because the confusing names keep causing misreadings when these handlers are touched.

In the scroll listener, `dx_value` is computed as `totalCount - 1`. It is the index of the last loaded row and has nothing to do with a horizontal scroll delta. The comment and the condition `dx_value > 0 && lastPosition > (dx_value - CARD_LIMIT/2)` read correctly only once you work that out. I'll rename it to `lastIndex` everywhere, comment included. The comparison, the bound and the call to `sendGachaAdd` stay exactly as they are. In `onClick`, the second argument is compared with 3, and that looks like a position, not a resource id. Naming it `nPosition` matches how it is used here, and probably how other `UDialogClickListener` implementations use it, though I still need to check that.

The builder is misspelled `setGacahLog`. The request method here has to call it under the corrected name `setGachaLog`, and the declaration in the protocol class gets renamed at the same time. If any other caller still uses the old spelling, the build breaks, so I'll search the project for it. I'm doing a rename rather than adding an alias, because a wrapper would keep the typo alive.

The same cleanup covers the sibling files. There are stray names like `strDecDate`, `mHttpSMSToken`, `nestUrl` and `isChildAgreenMent`, and callback parameters such as `onDownloadError`'s that don't match their meaning. None of these renames touches logic. The thing to confirm is that the paging threshold and the button-3 dialog handling behave the same as before. A build plus a quick scroll test that checks the next page is still requested at the same row will do that.